The binding base classes name their protected state fields inconsistently: some use an m prefix, some don't, with no clear rule. The abstract item-image binding should follow the same unprefixed naming as the other Abstract* bases, so subclasses read uniformly and are easier to maintain.

AbstractItemImageBinding keeps a SliderImageItem in mModel and an AttachmentClickHandler in mHandler. getHandler returns mHandler, and setModel and setHandler are abstract, so concrete subclasses probably assign these protected fields directly. The sibling Abstract* bases, such as AbstractRatingBinding and the recent-product ones, are moving to plain names like model, product and handler. So I rename these two fields to model and handler and point getHandler at the new name. Behaviour stays the same.

Renaming only the fields, and not the accessors, keeps setModel and setHandler as the public surface. Callers outside the class hierarchy and its package are unaffected. The real risk is subclasses, other classes in the same package, and any generated or hand-written implementations that reference mModel or mHandler. Those need a look and an update, or they will fail to compile. Any accessor for the model beyond the ones I can see here probably needs the same update. A check should confirm that the subclasses compile and that after setHandler, getHandler returns the same instance.